Code outside the bottom sheet fragment cannot tell whether the sheet is currently shown. It also cannot be told when the sheet's view comes up; only dismissal can be observed today. Callers need both, so they can react to the sheet opening, not just closing.

In the companion-style section of BottomSheetFragment, callers can already register and remove dismiss listeners, and there is an awaitExpanded helper that suspends on the bottomSheetBehavior state. There is also a createListeners collection. Nothing public exposes whether the sheet is shown or lets outsiders join createListeners. The shown state already lives in viewModel.sheetShown, so the simplest read is a property that is true only when that LiveData value is exactly true. A null value, before anything has been posted, then counts as closed.

Mirroring the dismiss listener API keeps things consistent. I'll add add and remove functions for an OpenListener type that store into createListeners, guarding against duplicate registration so a listener isn't fired twice. These listeners fire on each view creation, not once, and the doc comment should say so. A test should check three things: a listener added twice is stored once, removal stops notifications, and the open-state property tracks sheetShown.